The document grid adapter signals list changes through unreadable calls like `a(i, i + 1)` and `a.b()`. Nobody can tell from these that they notify the RecyclerView of moves or of a full refresh. The adapter should use the standard RecyclerView.Adapter notification methods so it is readable and consistent with the other adapters.

In DocumentGridAdapter's move handler, the code swaps neighbours in filteredItems one step at a time. In one branch the step counts up from fromPosition toward toPosition, and in the other it counts down. After each swap it calls an unclearly named `a(i, i ± 1)`. The filter's publish step assigns `results.values` to filteredItems and then calls `a.b()`. From context these are clearly "item moved" and "data set changed". The same calls are being renamed in the hub adapters to notifyItemMoved and notifyDataSetChanged, so I rename them here too and leave the behaviour alone.

I keep the per-step notifyItemMoved(i, i ± 1) inside each loop. A single notifyItemMoved(fromPosition, toPosition) is a real alternative. It is what ShareHubAdapter does after its own swap loop, and either should produce the same final order. Still, the per-step form is what this file already does, and changing it would go beyond renaming. The filter path keeps its full refresh. A test should confirm that dragging up and down leaves the visible order matching filteredItems, and that filtering redraws the whole grid.